Several Robolectric tests open a screen from Main's menu by repeating the same steps, and several also carry their own copy of a press-and-release touch helper. These copies drift apart in small ways. The tests should share one way of doing each, so the setups stay consistent.

Today InfoHRTest's opensFromMainMenuWithItsTextsAndBackLeaves starts the notification service, launches Main, finds R.id.list, clicks item 4 and takes the next activity as InfoHR. SoundTest, PlaylistTest and others repeat the same sequence with another position. The copies differ slightly: SoundTest passes menu.getChildAt(2) as the clicked view while the others pass null. The touch helpers differ too, since SoundTest uses time 0 and the others use SystemClock.uptimeMillis(). I am moving both into Launch, which already holds notiService, main, next and idle. fromMenu(position, type) will pass null as the view, and touch will use uptimeMillis.

In this file the inline sequence becomes Launch.fromMenu(4, InfoHR.class), and the ListView import is no longer needed. The other tests switch to Launch.touch and drop unused imports, and PlaylistTest and FileSelectionTest drop their private touch helpers. SoundTest's switch to a null view and a current timestamp probably makes no difference, but its tests need a rerun to confirm. The assertions on title and texts stay the same and pin the behaviour.